Equality checks in the generated data classes go through a project helper, `app.team.Preconditions`, but they do not agree on which method they call. Some use `areEqual` and others use `equal`. All of these classes should share one standard null-safe equality helper, so the project no longer depends on the in-house one for this.

Right now this Data class's equals compares `nft` and then `tradeSummary` through `Preconditions.areEqual`. Other classes use the same helper under a second name, `Preconditions.equal`. Neighbouring classes say in their comments that their fields may be null, and one says two edges with a null node are equal. So whatever replaces the helper has to treat two nulls as equal and one null as unequal, and otherwise defer to `equals`. Kotlin's `Intrinsics.areEqual` does exactly that. Using it everywhere removes the two-name split, and the call sites keep their shape. I could write `java.util.Objects.equals` instead, but then these classes would not match the others that get the same swap.

In this file the work is the import and the two call sites. The early identity return and the `instanceof` check stay as they are. The Kotlin runtime has to be on the classpath, which probably needs checking in the build. Any remaining uses of `Preconditions` equality elsewhere also need a look before that helper can go. A test should pin down four cases: two instances with a null `nft` are equal, a null and a non-null `tradeSummary` are unequal, matching values are equal, and a differing value in either field is unequal.